The folder tests currently call the grid's item click and long-click handlers directly: performItemClick to launch an app from an open folder, and the OnItemLongClickListener to start dragging an item out. This skips the real touch path, so a regression in how the folder grid turns finger input into taps or long-presses (a touch interceptor, a disabled long-click, a broken listener setup) would still pass. The tests should drive the folder grid with real touch events, both a tap and a held press, so they catch what a user's finger would hit.

In FolderIconTest, the launch test opens the folder, then calls grid.performItemClick on the child at index before. It then checks that the calculator activity started and that the folder closed. The drag test fetches the child, asserts it is not null, and invokes getOnItemLongClickListener().onItemLongClick by hand. Both calls bypass dispatchTouchEvent, so they only prove that the listeners do the right thing once invoked. They do not prove that the GridView ever invokes them. That wiring is the part most likely to break when touch handling in the folder changes.

I plan to add a small static helper that takes the grid, an index and a hold flag. It finds the child's centre from getLeft/getTop plus half its size and dispatches an ACTION_DOWN there. Then it advances the Robolectric main looper. For a tap it waits 50 ms, sends ACTION_UP and idles 500 ms, which lets AbsListView's delayed perform-click runnable run. For a hold it idles 1000 ms with no UP, which is long enough for the long-press check to fire. The coordinates are relative to the grid, which matches what dispatchTouchEvent on the grid expects. Dispatching to the grid rather than the child keeps AbsListView's position lookup in play. I chose a helper over inlining MotionEvents twice because both tests need the same coordinate math and looper timing.

Edge cases: the child must be laid out, so the existing layout(launcher) call and the not-null assertion stay before the hold. Leaving the press unreleased is fine here, because the drag continues through dragTo. The tests should still pin down that a tap starts the calculator and closes the folder, and that a hold closes the folder and dropping on a free cell removes the item.